The verification report list misbehaves when the server answers with a non-zero code. Cancelling or deleting a report updates the list as if it had succeeded, and a failed load-more leaves paging out of step. The list should match the server's real state and show the server's message.

In VerificationReportActivity, the cancel callback's onSuccess sets item.status to "2" and calls mAdapter.setData. The delete callback's onSuccess calls mAdapter.remove(position). Neither looks at the code argument, so a rejected request still changes the row on screen. The failure path for list loading only finishes the refresh or calls loadMoreComplete. On page 1 nothing else is needed, but for later pages the page counter was probably already incremented before the request. The next load-more would then skip a page.

The fix is small. I check code != 0 at the top of each onSuccess, and in that case I hide the progress, toast msg and return. In the load-more failure branch I decrement page. The same pattern applies to PreliminaryReportActivity and to the submit flow in VerifyPreliminaryReportActivity. Tests should confirm that a non-zero cancel or delete response leaves the adapter unchanged and shows msg, and that retrying after a failed page-2 load requests page 2 again.